Every payment gateway test repeats the same three steps to get from Manage funds to a gateway: click the deposit or withdraw row, follow the gateway list activity, and tap the named row. This is duplicated across tests. I want one shared step for it, so the tests read clearly and stay consistent.

Today InstadebitTest, PlayPlusTest, GlobalPaymentTest and PayNearMeTest each open a gateway by hand. They call performClick on either R.id.deposit_funds_title or R.id.withdraw_title on the Manage funds activity. Then they follow DepositFundsTypeActivity or WithdrawFundsActivity and call tapRow with the gateway's label. Only three things change between uses: the row id, the list activity class and the gateway name. That makes it a natural helper in PaymentSteps, next to manageFunds and tapRow. I'll add a static method that takes the funds activity, the row id, the list class and the gateway string, and returns nothing. None of the callers use the intermediate list activity after tapping, so nothing is lost by not returning it.

I considered separate deposit and withdraw helpers. Passing the id and class is just as short and covers both directions with one method. Each test still follows its own destination activity afterwards, because that destination differs: InstadebitActivity, EnrollActivity, AccountSelectionActivity and so on. The local gateways variables go away in every test. Behaviour should stay identical, so the existing tests passing unchanged is the check.